Two crashes in HttpHelper need fixing. Uploading a file that cannot be read currently ends in a confusing failure when the multipart request is built. It should fail with a clear I/O error that names the file. The network-availability check also crashes on devices with no mobile or Wi-Fi interface, such as Wi-Fi-only tablets. It should treat a missing interface as disconnected and return a correct answer instead of throwing.

In the upload path, `fileToByteArray(uploadFile)` is passed straight into `sendFormdata`. If reading fails, that helper probably returns null, and the null reaches the form-data writer, where it likely fails with a NullPointerException that the caller can't make sense of. I'll read the bytes into a local first and throw an `IOException` with the message "Cannot read file: " plus the file when the result is null. The surrounding try already treats I/O failures as request errors, so callers get the normal failure path. I still need to check whether `fileToByteArray` can also throw, and whether the catch blocks after the `ICityParseException` handler wrap `IOException` the way I expect. A test should feed a missing or unreadable file and assert the `IOException` carries that message.

In the connectivity check, `cm.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` are dereferenced directly. On hardware without that radio they return null. Rather than catching the exception, I'll map a null info to `NetworkInfo.State.DISCONNECTED`. That keeps the existing rule intact: the method returns false only when both states are DISCONNECTED, and CONNECTING or SUSPENDED still count as online. Tests should cover each info being null separately and both being null.